Job 47 in the attention/fans screen covers two actions: following back a fan and unfollowing someone. Today only following back has a test. Unfollowing has none: tapping "已关注" on the follows tab, then confirming in the dialog. That path can break without anyone noticing. I want coverage showing that confirming an unfollow removes the follow on the server side and drops the person's row from the follows list.

The existing test class checks only the follow-back flow for job 47. It logs a user in, registers a fan and opens UserAttentionFansActivity. It then checks that the follow is stored and that the fan shows under the AttentionFragment tab, with "互相关注" on the fans tab. The other half of the job is never exercised: tapping the "已关注" control in the follows list, then confirming in the dialog. So I'm adding a second test, unfollowsSomeone, next to the first one rather than folding it into it. Each scenario then sets up its own state and fails on its own.

For setup I log in one user and register another. I create the follow directly through TestUsers.api().userAttentionOther, not through the UI, so the test starts from a known follow. I wait until the AttentionFragment tab exists and shows the name, because the list probably loads asynchronously. Then I click "已关注". I reach the confirmation through Robolectric's ShadowDialog.getLatestDialog() and click R.id.tv_delete, which needs the new import. That assumes the dialog uses that id for its confirm button. I still need to check that in the layout. Finally, two awaited assertions: no follow with my userid remains in the backend state, and the name no longer shows in the follows tab. Together they pin down both the stored data and the UI refresh. I also update the class doc comment to mention both flows.